The hall screen's server data handling crashes or silently loses data when responses are incomplete. A missing notice array, absent handCardConf or bankrupt objects, a missing tuhao level array, or more than two blindPlay ids can all cause null-pointer or out-of-bounds crashes. In the notice list handler, a second notice makes the method exit before the user id and later state are saved. Daycount parse failures are swallowed with no trace. The handling should tolerate these partial responses, keep going with sensible defaults, and report parse failures so they can be diagnosed.

Right now several places in HallDataManager dereference values from JsonHelper before checking them. In applyNotice, activity.gameState is set from notices.length() one line before the existing notices != null check, so a null array crashes before the guard is reached. The noticeList branch has the same ordering problem with noticeArray. In the config parsing, handCardConf.optInt and bankrupt.optLong are called with no null check, and the tuhao condition checks tuhaoConfig but then calls tuhaoLevel.length() with tuhaoLevel unchecked. The blindPlay loop walks the whole JSON array but writes into slotIds, which holds only two ids, so a third element throws ArrayIndexOutOfBoundsException.

I want fixes that keep the existing defaults rather than new behaviour. gameState falls back to 0 when the array is null. code falls back to 200 and timestamp to CommonConfig.smallLimit, which are the same defaults optInt and optLong already use, so a missing object acts like a missing key. For blindPlay I cap the loop at slotIds.length. That matches the comment saying at most two ids are kept and unused slots stay 0. Growing the array instead would break the fixed two-slot meaning later code probably depends on. For tuhao I add tuhaoLevel != null to the condition so the whole block is skipped, not half-applied.

The return inside the noticeList loop is a real control-flow bug. It fires on the second element and leaves the method entirely, so PrefCache.putInt("usermid", ...) and anything after it never runs when there are two or more notices. Only element 0 is used, so break keeps that behaviour and still lets the rest of the handler finish. I need to check what follows the loop to be sure it should also run in the multi-notice case. It probably should, since the single-notice case already runs it.

For the daycount parsing, the two catch blocks either only print the stack trace or do nothing at all. I set an error message on param, using CrashHandler.getCallerLocation() plus " parse daycount", and in the empty block I also log through AppLogger.logErrorException. That way failures show up without aborting the rest of the parse. Tests should cover these cases:
- a null or absent notice array, which should give gameState 0
- a noticeList with two or more entries, which should still store usermid
- a blindPlay array with three ids, which should fill only two slots without throwing
- missing handCardConf or bankrupt, which should give 200 and smallLimit
- a tuhaoConfig with no level array, which should skip the tuhao block
- malformed daycount data, which should set param's error message